The `ScreenProvider` contract no longer matches how the login screens work. Its callbacks take a `Destination` for both navigation and results. The screens and the default provider emit `Navigate` events and report outcomes as `AuthDomainStates`, and they use different method names. The interface and its implementation need to agree again, so custom providers can plug into the login flow and the project builds.

Today every `ScreenProvider` screen method takes `onNavigate: (Destination) -> Unit` and `onResult: (Destination) -> Unit`. `DefaultScreenProvider`, which implements it, declares `MultiLoginMethodsScreens`, `PhoneNumberInputScreen` and `OtpInputScreen`. Those take `(Navigate) -> Unit` and `(AuthDomainStates) -> Unit` and use an `isPhone` flag. So its screen overrides don't correspond to anything in the interface. The screens themselves, such as `LoginMethodKickOffScreen`, already navigate with `Navigate.To(...)`.

I could bend the screens back to `Destination`, but a destination can't express an outcome like success or failure. Navigation and results are different things, so I'm retyping the interface instead:
- `onNavigate` becomes `(Navigate) -> Unit`.
- `onResult` becomes `(AuthDomainStates) -> Unit`, imported from its new `domain.states` package.
- The class KDoc gets rewritten, and the per-method comments that only repeated the names are dropped.

On the implementation side:
- Rename the default provider's methods to `showEntryScreen`, `showOtpScreen` and `showOtpInputScreen`.
- Rename its flag to `isOnboarding` to match `createDestination`.
- Update its import for the `AuthDomainStates` package move, and pass `loginScreenState` by that name to `OtpInputMethod`.
- `Navigate.To` now takes `destination =` rather than `path =`, so call sites like the kick-off screen need updating.

The default provider still names its callback `onState` while the interface says `onResult`. That probably draws only a warning, but it's worth a look.

A test should check two things. `createDestination(true, number)` yields `OtpInputMethod` with `OTP_INPUT` and that number only for PUBLIC and TANGY. Every other case yields `LoginMethodsKickOff`.